Public APIs here use the project's own `Unit2` type for "returns nothing" where Kotlin's standard `kotlin.Unit` is expected. Callers, especially Kotlin code that passes lambdas or suspends on these APIs, should be able to use the standard type directly with no adapter type.

In `JobOperations`, `asHandle` takes a `NullaryFunction<Unit2>` and `joinSuspend` takes a `SuspendContinuation<? super Unit2>`. Both simply delegate to `JobCore`. So `JobCore` probably has to move to `kotlin.Unit` in the same step, or these calls will stop compiling. That needs a check. The same `Unit2` usage runs through related code: `ReleasableResource.acquire`, `CompletedWithCancellation`, the `SharedPreferences` helpers and the selection models. Those move to `kotlin.Unit` together, and several also trade `UnaryFunction` for `Function1` or for Kotlin function types.

In this file I only need to import `kotlin.Unit` and swap the type arguments. I keep `NullaryFunction` and `SuspendContinuation` as they are, because widening the change to replace them would touch many more callers. Afterwards I still need to look for any remaining `Unit2` references elsewhere. A compile of Kotlin callers passing `{ }` lambdas to `asHandle`, and awaiting `joinSuspend`, is the useful check.